The dynamic form code in the LNT micro finance screen builds its caption labels, input fields, the "Search By" header, the spinner and the OTP-screen intent using raw numbers: layout sizes of -1 and -2, TypedValue unit codes 1 and 2, a gravity of 19, an API level check against 23, and an intent flag of 33554432. Each one needs a comment to explain what it means, and some of them have none. Please make this code readable by using the platform's named values. Layout, text sizing and navigation behaviour must stay exactly as they are now.

Right now both overloads of addTextViewAndEditText, and createDropdown, build layout params with literal -1 and -2. They convert dp with TypedValue.applyDimension(1, …) and set the EditText text size with setTextSize(2, 18.0F). The EditText gravity is the literal 19, and each setTextAppearance branch tests Build.VERSION.SDK_INT >= 23. The method that starts CmsOtpScreen calls intent.addFlags(33554432). The first overload carries comments that spell these numbers out: unit 1 is dip, 19 is CENTER_VERTICAL plus LEFT, unit 2 is sp, and the method that starts CmsOtpScreen says 33554432 is FLAG_ACTIVITY_FORWARD_RESULT. The second overload and createDropdown repeat the same numbers without those comments, so a reader of those methods has to decode them alone.

The fix is to swap each literal for the platform constant of the same value. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. Unit 1 becomes TypedValue.COMPLEX_UNIT_DIP and unit 2 becomes COMPLEX_UNIT_SP. 23 becomes Build.VERSION_CODES.M. 19 becomes Gravity.LEFT | Gravity.CENTER_VERTICAL, which needs a new import of android.view.Gravity. 33554432 becomes Intent.FLAG_ACTIVITY_FORWARD_RESULT. All of these are compile-time constants with the same values, so the compiled behaviour does not change at all. Java inlines static final primitives, so even the bytecode should come out essentially the same.

The comments also need updating. Once the constant names are there, comments like "unit 1 is dip" or "19 is…" just repeat the code, so I'll cut them down to the part that still adds something. For the margin that's "a 25 dp top margin converted to pixels". For the text size that's "in sp, so the text size follows the user's font scale". For the intent, I keep the explanation of why the result is forwarded: the result goes to whoever started this screen, which then finishes. The comment about the setTextAppearance(int) overload appearing in API 23 still helps and stays as it is.

I also considered pulling the duplicated view-building code of the two addTextViewAndEditText overloads into a shared helper, or moving the 25 and 52 dp values into dimension resources. Either would be a structural change with more risk. This task is only about readability with identical behaviour, so I'm limiting it to constant substitution. Deduplication can come later.

A few edge cases need care. Gravity.LEFT is 3 and CENTER_VERTICAL is 16, and OR-ing them gives 19. I'll keep LEFT rather than START so RTL handling doesn't change, because START has a different bit value. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so I must keep the order of width then height. One spot needs particular attention: the EditText gets a plain ViewGroup.LayoutParams with MATCH_PARENT width and a computed height. That class is unchanged; only the width literal and the dp unit code are replaced. Build.VERSION_CODES.M is 23, so the >= comparison is the same. The fixed pixel padding of 5 stays a raw pixel value, as it is now.

Nothing outside this file has to change. Gravity is the only new import, because ViewGroup, TypedValue, Build and Intent are already used. As for tests, a behavioural check should confirm the values are unchanged. The generated caption TextView has MATCH_PARENT width, WRAP_CONTENT height and a 25 dp top margin. The EditText has a 52 dp height, a gravity equal to 19, and an 18 sp text size. The intent started toward CmsOtpScreen has FLAG_ACTIVITY_FORWARD_RESULT set. A Robolectric-style test of the activity would probably be the practical way to check this.